The auto-reorder screens each pass the main container id to FragmentNavigationManager when they navigate. Some use a separate dialog-fragment call, and an animation enum named only "Direction". The navigation calls should be uniform. Call sites should not need to know which container hosts the fragment, and the animation argument's purpose should be clear from its name.

When the shipping option is applied on a small screen, this fragment drops its own back stack entry from App.backStack. It then opens AutoReorderDetailFragment through navigateToFragment, passing R.id.fragmentMainBody, false for the back stack flag, the args bundle, and Direction.NONE. Every auto-reorder screen hard-codes the same container id. Sibling screens also call navigateToDialogFragment for fragment instances, so each caller has to decide which variant and which container to use. I would rather keep that knowledge inside the navigation manager.

Here I drop the container argument and move to the renamed NavAnimDirection enum. The back stack flag, the args and NONE stay as they are, so behaviour should not change. The large-screen path that posts to App.bus and navigates back is left alone. The sibling fragments that call navigateToDialogFragment need the same update, along with any other callers of the old signatures. A check should confirm that on small screens the detail fragment still ends up in the main body with no animation. Back from the detail screen must still skip this screen.